The user-centre page's JavaScript bridge misbehaves in several ways. Sharing to an app that isn't installed crashes instead of telling the page it failed. A download opens in the default browser and then again in every browser the page names, and crashes if one of those isn't installed. It should open once, in the first named browser that exists, falling back to the default. The WeChat bind receiver stays registered after the page closes, is open to other apps' broadcasts, and a second logout throws. A bind code containing quotes breaks the callback script.

Right now `wechatRegister` is created when the field is initialised, and `setWebView` registers it with a plain `registerReceiver`. Nothing unregisters it except `logout`, and `logout` leaves the field non-null. A second logout therefore calls `unregisterReceiver` on a receiver that is no longer registered, and Android throws for that. Calling `setWebView` again registers the same object a second time without releasing the first registration. Closing the user centre does nothing at all, so the receiver outlives the page that owns it.

I'll make the receiver's lifetime follow the WebView. The field starts null. `setWebView` first unregisters any existing receiver from the old view's context, then creates a fresh `WechatRegister` and registers it. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from this app reach it. I'll also add an `OnAttachStateChangeListener` so the receiver is unregistered and nulled when the view detaches from its window. I prefer this to asking every host to call a teardown method, because the view itself knows when the page goes away. The listener checks that `v` is still the current `mWebView`. Without that check, a listener left on an earlier WebView could unregister the receiver that belongs to a newer one. `logout` also nulls the field after unregistering, so a repeated logout, or a detach after logout, is a no-op.

In `shareToTarget`, the "://" branch calls `startActivity` on a VIEW intent with nothing around it. If no app handles the scheme, `ActivityNotFoundException` takes the bridge down. I'll add `CATEGORY_BROWSABLE`, so only activities that accept links are matched, and catch the exception and return 0. The page then learns that the share didn't happen.

`turnToDownLoad` is simply wrong today. It starts the default VIEW intent straight away and then loops over the "|"-separated names, calling `setClassName` and `startActivity` on each. The user ends up with several browsers opening, and the first missing one throws. The loop should try each named browser in order and return 1 on the first that starts, skipping any that throw `ActivityNotFoundException`. Only when none of them starts do I clear the component with `setComponent(null)` and launch the intent normally.

The WeChat callback builds its script with `String.format(jsStr, code)`, with the raw code dropped into a string literal in the page. A quote, backslash or newline in the code would break that literal and change what runs. I'll escape the code with `JSONObject.quote`, strip its surrounding double quotes, and also escape single quotes. Then the code stays a plain string whether `jsStr` wraps it in single or double quotes.

Other parts of the user centre are changing in the same pass: cross-site links, mixed content, cancelled image choosers and photo decoding. `PayJsInterface`'s static WebView reference also becomes an instance field, which likewise stops a bridge holding onto a view after its page has gone. The tests should pin down the following. A download with one named browser starts exactly that component and nothing else, so the next started activity after it is null. With activity checking turned on, `shareToTarget` for an uninstalled scheme returns 0. The registered `WechatRegister` carries the not-exported flag. After the user-centre dialog is dismissed and its view is gone, no receiver matches "ZK_callWechatBind".